The Flutter bridge actions no longer compile against the shared helpers. Some call `AdConfig.hasAgreedPrivacy()`, `AdConfig.userToken()` and `PrefsUtil.prefs()` as functions, use `PrefsUtil.contains`, and build replies through `PluginResult.success`/`error`/`createSuccess`/`createResult`. The helper APIs expose these differently now. InitUserAction and its sibling actions, callbacks and AdPlugin should be brought in line so the bridge builds again. The JSON replies Flutter receives, and the privacy-not-agreed error path, must stay exactly as they are.

InitUserAction first checks whether privacy has been agreed and replies with an error if not. Otherwise it logs the token and attribution, then replies through `result.success` with JSON holding token, is_attribution (0 when the key is absent) and finish_new (1 when absent). The breakage is in the accessors. I am moving `hasAgreedPrivacy`, `userToken` and `prefs` from calls to property reads and switching the key check to `PrefsUtil.contains2`. I am also building the success payload with `PluginResultFactory.createSuccess`, which means importing `app.plugin.result.PluginResultFactory`. The name `contains2` is odd and I don't know why it has that suffix. I still need to confirm it means the same as the old `contains`, because the defaults of 0 and 1 depend on that presence check.

I am keeping `PluginResult.replyError` for the privacy path. The sibling files also keep it, so only construction of success and error results moves to the factory. The same change is needed in FinishNewUserAction, GetOaidAction, DjxPagedCallback, FavorCallback, RewardVideoAd and AdPlugin. In AdPlugin the loader calls also take new parameter names. The log and the reply read the prefs separately, and I am leaving that alone. A test should check three things. The reply for a fresh install should be is_attribution 0 and finish_new 1. The stored values should be echoed back when present. The privacy-not-agreed case should still give the same error.